The in-game pause screen's back and resume buttons play their click sound through a bare numeric ID of 0. Readers can't tell which sound that is, and it breaks easily if the sound table changes. The call should name the menu click sound explicitly, the same way the other menu screens do.

In onTouchUpAction, both ID_BUTTON_BACK (which queues QuitLevelScreen) and ID_BUTTON_RESUME call CGSoundSystem.Play( 0, false ). The 0 is a magic number. It only works because index 0 happens to be the first menu click. The other UI screens are moving to CGSoundSystemEnums.eMenu1 for the same click, so this screen should use that named constant too. I'm not adding a local constant here, because a per-screen copy would drift from the shared enum.

I'll add the import for dormerix.project_gameplay.CGSoundSystemEnums and swap the literal in both branches. The looping flag stays false, and the screen transitions are untouched. eMenu1 probably equals 0 and Play probably accepts it as an int, but both still need checking against CGSoundSystemEnums and Play's signature. If that holds, behaviour doesn't change. A check should confirm that pressing back or resume still plays the same click before the next screen is set.